The playlist story list adapter still uses the old names for the tile view's members and for the edit listener's "story changed" callback, so it no longer matches the renamed listener and view. It should work against the current names, and reorders and removals should still reset the current track.

Today PlaylistStoriesAdapter binds each row by clipping tileIcon to its outline and calling setTileUrl with story.tileUrl. After a drag-reorder finishes, or after a swipe removal rebinds rows from the removed index on, it calls editListener?.onStoryChanged(). The edit listener interface now names that callback clearCurrentTrack, and its doc says a reorder or removal makes the current track index stale. CustomPlaylistDetailsViewModel already calls clearCurrentTrack itself. So the adapter's two call sites have to follow the new name. The tile view's members have been renamed too, to icon and setLabel, and the bind code should use them.

I am only renaming. The clipToOutline setup, the highlight, the duration and subtitle text, and the calls to Collections.swap and notifyItemMoved stay as they are. setLabel still gets story.tileUrl, so I should check that the label setter really takes the tile URL. A test should check that a finished drag and a removal each call clearCurrentTrack on the listener once. It should also check that nothing breaks when no listener is set.